The handlers for creating a new file and opening a file in the main frame each declare a few local integers (`z`, `x`, `x1`, and a count-minus-one value) that exist only as aliases for small constants. The combo-box checks that decide whether the F5–F8 actions and "Reset All" are enabled then compare item counts against `x+1` and `z`. This makes the conditions hard to read and leaves dead locals behind. I want both handlers cleaned up so the conditions state their intent directly, with the enable/disable behaviour unchanged.

Both listeners, the one for a new file and the one that runs after `openActionPerformed(e)`, compute `index` and `Count` from the tabbed pane. They then declare `z = 0`, `x = -1`, `x1 = 1`, plus `countFNew = Count-1` in the new-file path and `countFOpen = Count-1` in the open path. After that comes a block of nine conditions over the item counts of `f5ComboBox` through `f8ComboBox`. Each test is either `getItemCount() == x+1`, which is `== 0`, or `getItemCount() > z`, which is `> 0`. The results switch `aF5`–`aF8` and `aResetAll` on or off.

The locals carry no meaning of their own. `x` exists only so that `x+1` gives zero, and `z` is zero as well. So some comparisons spell zero one way and others spell it another way. In the lines I'm editing, `x1`, `countFNew` and `countFOpen` are never read. As far as I can tell they're leftovers from earlier experiments. A reader has to do arithmetic just to see that each branch means "this combo box is empty" or "this combo box has items".

The fix is to replace every `x+1` and every `z` with the literal `0` and to delete the four declarations in each handler. I considered pulling the repeated block into a shared helper, since both handlers carry an identical copy. I'd also like named booleans such as "f5Empty". But that is a larger restructuring, and it would risk changing the order in which the enable calls fire. Here I want a change that clearly keeps behaviour the same, so I'm keeping both copies as they are and only making the comparisons literal. The duplication can be addressed later as its own change.

On equivalence: `x+1` is always `0`, so `== x+1` becomes `== 0` exactly. `> z` becomes `> 0` exactly. The `if` statements stay in the same order and the branch bodies are untouched. That does not change the outcome, because the conditions are mutually exclusive with respect to `aResetAll`. For example, the "without f5" case turns it on, and no later case can match at the same time, so at most one branch fires. `index` and `Count` stay, because `Count` is still used for the `Count==1` and `Count >= 1` guards. I still need to check whether anything else in the file refers to `countFNew`, `countFOpen` or `x1` beyond these handlers. Since they're locals inside the listener bodies, nothing outside can see them, so compiling the file confirms it.

Edge cases stay as before. When every combo box is empty, only the final branch matches among the nine, and it disables `aResetAll`. Some combinations match none of the nine branches, such as two non-empty boxes and two empty ones. In those cases the enable state is left as whatever the earlier code in the handler set, exactly as now. I'm not changing that behaviour here.

A test should pin the enable state of `aF5`–`aF8` and `aResetAll` for each emptiness pattern of the four combo boxes. That means all empty, each one alone non-empty, each one alone empty, and at least one mixed pattern that matches no branch. It should cover both the new-file path and the open path, so the two copies are checked to stay in step after this edit.